The dialog showing another app's details still uses the old shared package's R class and an older Play Store helper, while the rest of the app now uses the englishpoems resources and a single store-opening routine. It should match, so the Play Store button behaves the same everywhere and the dialog compiles against current resources.

AppDetailDialog imports R from the hindistories package and calls UrlUtil.openAppInPlayStore with the app's bundle id when the Play Store button is tapped. Elsewhere, OtherAppsFragment already imports the englishpoems R and opens the store through PlayStoreOpener.openPlayStore. That method tries a market:// intent and falls back to the web details page on ActivityNotFoundException. I'll point this dialog at the same R and the same opener, passing activity and appDetail.getBundleId(), so both entry points share one fallback path. I'll keep the FirebaseAnalyticsWrapper event as it is.

The old R and UrlUtil probably go away in the wider restructuring, so I should check for any remaining users before deleting anything. Layout and view IDs referenced in the dialog must exist under the englishpoems resources. A test should tap the button with and without a store app present, checking that the market intent is used first and the web URL is used as the fallback.